On Databricks, the foreign key snapshot sometimes drops foreign keys or records them wrongly. If a table is snapshotted before its schema, the generator finds no schema-level cache and returns no foreign keys at all, as if foreign keys were disabled for the whole workspace. When a foreign key points to a table in another schema or catalog, the referenced table is stored with only its name, so diffs and generated changelogs point at the wrong place. Foreign keys should be found whatever order objects are visited in, should not be duplicated, and should keep the referenced table's real schema and catalog.

Right now `addTo` in the Pro foreign key generator reads the bulk cache from the snapshot's scratch data. When that cache is null, it logs that foreign keys are probably disabled workspace-wide and returns. That guess is wrong. A null cache only means the schema pass has not run yet. Visiting a Table before its Schema hits this path, and that table then gets no foreign keys. The comment above the early return says so outright.

The parent generator already has a per-table query, so in the null-cache branch I will call `super.addTo` and change the log message to say it is falling back to JDBC. I could store a "disabled" marker, or force the schema pass from the table path, but both add state and guesswork. The per-table query is the path the parent already uses, and it answers the question exactly. The unique constraint generator has the same flaw and gets the same treatment.

The second problem is in how the bulk rows are built. The primary-key table is created as `new Table().setName(pkTableName)` with no schema or catalog, so a reference to `geo.regions` from a table in another schema loses its location. I will add the referenced table's catalog and schema to the bulk query under new keys, `PK_TABLE_CATALOG` and `PK_TABLE_SCHEMA`. Then I attach a `Schema` built from them to the primary-key table. The per-table query in the base Databricks foreign key generator builds its primary-key table the same way, so it needs the same two columns and the same `Schema` so both paths agree. I still need to check that the bulk query's SELECT actually returns these columns under those aliases. Otherwise `row.get` gives null and the `Schema` is built empty.

Next, what happens when the cache is present. The cached `ForeignKeyData` holds one `ForeignKey` instance that is reused across passes. Each table visit currently adds it to `getOutgoingForeignKeys()` and to the schema again, so once the schema pass has attached it, visiting the table adds a duplicate. I will guard the add with a `contains` check. The schema pass probably also skips system objects, so I will apply `database.isSystemObject(fk)` here too, to keep the two paths from disagreeing about what counts.

There are some edge cases. The lookup is still by exact table name, so a case mismatch still misses; I leave that as it is. In the fallback branch the parent does its own work, so my bulk-cache handling never runs there. Because the cache is null, I return right after calling the parent. Also, `Schema` equality probably includes the catalog, so a null catalog from the driver would compare differently from a populated one. That is worth a look.

The test should snapshot a lone `STORES` table with a fresh snapshot and no schema pass. Then it should snapshot it again after the schema pass, and in both cases check that the foreign key's primary-key table has catalog `SHOP` and schema `GEO`. For unique constraints, a table snapshotted alone should come back with `UQ_CUSTOMERS`. The existing checks also need to keep holding: changes made after the schema pass should show up only for tables that pass never saw.